On the guide screen's pager, swiping is treated as a tap. Every finger lift counts, including the end of a swipe. So swiping back from the last guide page acts like tapping it and can close the guide before the user means to leave. A swipe should only change pages. Only a real tap, with little movement, should count as a tap.

Right now the touch listener on viewPager records firstX and firstY on ACTION_DOWN. The ACTION_MOVE branch computes diffX and diffY, but its condition, diffX < mTouchSlop && diffX >= diffY, has an empty body. flag is never set, so it stays 0 and every ACTION_UP is handled as a tap, the end of a swipe included. The paging slop from ViewConfigurationCompat.getScaledPagingTouchSlop is already there and fits this need. I'll invert the check so that a move of at least mTouchSlop, with diffX >= diffY so it is mostly sideways, sets flag to 1. An ACTION_UP then counts as a tap only while flag is 0. I also have to reset flag to 0 on ACTION_DOWN, or one swipe would block every later tap. A vertical drag still counts as a tap, which seems acceptable for a horizontal pager.

The stale comments on the slop and on flag need rewriting. A test should dispatch a down, a sideways move and an up on the pager at the last page, and confirm the guide is not finishing. After that, ordinary taps must still lead on into the reader.